On the class evaluation screen, a leader who picks a class in the batch record tab and starts typing scores loses those edits whenever the screen is paused and resumed, because the list reloads from the server each time. Edits should survive a pause and resume as long as the term, class and date are unchanged. The list should still reload when any of these changes. The list, no-data and failure views should also never be left in a stale mix. A reply that arrives for a tab the user has already left should not replace the tab now shown.

When the fragment reads the current conditions from ClassEvaluationActivity, it calls getData(isBonusTab) whenever termCode is non-empty. It does this on every pass, regardless of whether anything changed. The comment there admits that this load depends only on the term code. After that comes the isNeedRefresh block, which checks all the conditions and refreshes. So a plain pause and resume re-fetches the rows and rebuilds the adapter, and any score typed into an etScore field is discarded. The test I want pins exactly this: pick the second class, type 3.5 into the first row, pause and resume, and expect 3.5 still there.

I don't want to simply delete the unconditional load, because a real change of term, class or date still has to reload. Before overwriting checkDate, termCode and teamId, I will remember the old values. I will treat any difference, with checkDate compared null-tolerantly through TextUtils.equals, as a reason to take the existing forced-refresh path. That path already validates all three conditions, so I reuse it and don't add a second, weaker load. On the first read the old term code is probably still null, so the first display still loads. When nothing changed and isNeedRefresh is false, the adapter and its edits are left alone.

The two listener bodies that clear deductionTeamStore and bonusTeamStore and call getData already load the new condition themselves. If isNeedRefresh stayed set after them, the next resume would reload again and throw away edits made since. So they should clear the flag. I'm inferring that the activity raises the flag around those same changes, and I should check that.

Keeping the adapter across resumes makes a race more visible. getData for one tab can reply after the user switched tabs, and today the callback feeds the adapter with isBonusTab, the currently selected tab, while the rows belong to the other one. I'll drop a successful reply whose isBonus differs from isBonusTab before it touches the cached lists. That tab's cache then stays empty, and it is fetched again when selected. The existing comment about the mismatch has to be rewritten to match.

The view states need tidying too. Handler case 18 (no data) hides lvScore but never restores the content view or hides warmView. So after an earlier failure, the warning stays up. It should show content and hide the warning. The no-data reply should also empty the adapter, so old rows can't reappear. The success message (case 14) only dismisses the waiting dialog today, and the two tab-switch branches that serve cached data only set data. They should all show the list, show the content view and hide both warmView and view_no_data, which one small helper can do consistently. In case 15, passing the string resource id straight to setText is equivalent and simpler.

For tests, the edit-survives-pause case is the key one. It should sit next to the existing class-pick tests in CClassEvaluationTest. Worth covering as well, where the harness allows: changing the class or date still reloads the list, a failure followed by an empty reply shows the no-data view rather than the warning, and a slow reply for the tab just left does not fill the list shown.